In the top-up history list, a row whose status is not one of the known codes keeps the operation label from whatever row last used that recycled view. It then shows a wrong description. Unknown statuses should show an empty operation label, not a stale one.

In MyTopChargeAdapter's convert logic, the switch on item.getStatus() sets my_top_operation's text for the listed statuses 95, 98, 1 and 96. The default branch only sets my_top_charge to the unsigned price and colours it with colorGre. It never touches my_top_operation. Because BaseQuickAdapter recycles view holders, an unlisted status inherits the label from whichever item was bound there before, for example "线下结清，余额冲销". The comment above the switch even describes this as the intended behaviour, but it is really a recycling bug.

The smallest fix is to clear the label in the default branch. I'll update the comment to say that unknown statuses clear the label. I could instead reset the label before the switch, but that would mean every case writes it twice. Putting the reset in default keeps each branch self-contained. A test should bind a known status and then an unknown one to the same holder, and check that the label is empty while the amount is unsigned and green.